The imports in this file rename common Compose and coroutines types to unfamiliar aliases: MutationPriority, LaunchScope, Job2, JobKey and PointerScope. Anyone reading the signatures of detectDragGestures or mutateWithPriority has to go back to the import block to learn what each type really is. Refer to these types by their real names so the code reads like ordinary Kotlin, with no change in behaviour.

Right now the import block aliases MutatePriority as MutationPriority, CoroutineScope as LaunchScope, Job as Job2, Job.Key as JobKey and PointerInputScope as PointerScope. Why these aliases exist is unclear. The names also mislead. MutationPriority looks as if it belongs with this file's MutationGuard or ActiveMutation. Job2 suggests a second Job type that does not exist. I am dropping the aliases and importing the types under their own names. In detectDragGestures the scope parameter becomes PointerInputScope. In mutateWithPriority the parameters become CoroutineScope and MutatePriority, and the job lookup becomes coroutineContext.get(Job.Key)!! as Job. The Job import covers Job.Key, so JobKey needs no import of its own. Every alias points to the same type as before, so compiled signatures and runtime behaviour do not change. The !! still throws when no Job is in the context, which is what the existing comment describes.

Before I commit to plain names, I need to check that nothing else in this file already declares or imports CoroutineScope, Job or MutatePriority. A clash there is probably the only reason to keep an alias. These aliases are file-local, so callers in other files are not affected. A test only needs to confirm that the file compiles and that mutateWithPriority still cancels or preserves mutations by priority as it does today.